AppNavigation compares the remembered slot value against a project-local sentinel, ComposerSentinels.EMPTY. It should use the Compose runtime's own empty marker instead. That way the bottom-nav tab state is created once and kept across recompositions, consistent with the other screens moving off local wrappers.

Right now AppNavigation reads composer.rememberedValue() and checks it against ComposerSentinels.EMPTY from the runtime package. When they match, it builds a mutableIntStateOf(0) for the selected tab, which starts on Home. That only works if the local sentinel is the same object the Composer hands back for an empty slot. If it is not, the check never passes and the state is never created. Or the comparison just stays tied to a wrapper the project is dropping. The other screens, MainActivityContent among them, are switching to Composer.Companion.getEmpty(). So here I replace the comparison the same way and remove the ComposerSentinels import.

The remaining Compose imports in this file, such as MutableIntState and SnapshotIntStateKt, already come from androidx and stay as they are. Any other ComposerSentinels uses in the project still need a look. A test should pin down that the selected index starts at 0 and survives recomposition, and that selecting a tab updates it.